The immutable order request type in app.orderentry is named OrderRequest2, a leftover suffix that suggests a second version or a duplicate. Give the class a clean, unsuffixed name across the entry-order edit and update screens so readers are not misled. Behaviour should not change.

Right now OrderRequest2 is the immutable snapshot that OrderRequestBuilder.build() produces. EntryOrderScene builds it in buildEntryHolder, keeps it in entryState and emits it through entryStateSubject and entryInitSubject. The presenters subscribe to those relays, and EntryEditTickView.bindEntry and EntryUpdateView.bindEntry take it as their argument. Why the "2" suffix is there is unclear, and it hints at a parallel class. That makes the code harder to read, so I'm renaming the class to OrderRequest. I'm keeping the nested OrderRequestBuilder and its static accessors the way they are.

This is a pure rename, so every reference has to move together: the class and its private constructor, build(), the imports and parameter types in both views and both presenters, the Relay, Observable and Consumer generics, EntryOrderScene.entryState, buildEntryHolder and initializeEntryUpdate, EntryUpdatePresenter.pendingSignal and showSignal, and EntryEditTickPresenter.applyDataHolder2. The method name applyDataHolder2 can stay. I should still search the project for any other OrderRequest2 uses, and check that no other OrderRequest is imported into the same files. The compiler will catch anything I miss. Existing tests only need their type references updated, and they should pass without other changes.